The show-name helpers in SongStore are harder to read than they should be. readShowName stores the column value in a throwaway local, and the method that collects show names gathers them into a list misleadingly named Songs. The goal is clearer code with unchanged behaviour.

readShowName copies cursor.getString(4) into a local called showname and then returns it, so the local adds nothing. The query method that walks the cursor puts each show name into a list named Songs, goes through a tempname temporary on each row, and returns that list from both branches. The capitalised name breaks Java naming conventions. It also says songs when the list actually holds show names, which will mislead anyone who calls or changes this method.

I plan to return the getString result directly and rename the list to showNames, adding to it straight from readShowName. The cursor and database closing in both branches stays exactly as it is. The empty-result path still returns an empty list, not null. This is purely a readability change, so any test should only confirm that the show names come back in cursor order, and that an empty result gives an empty list.